When the app switches between day and night skin, the US option movement card does not fully follow the change. The background gets reskinned, but parts bound to the night flag keep the old theme until the view holder is recreated. The card should match the current skin right after a refresh.

In init, USOptionMovementViewHolder reads BaseConfig.IS_NIGHT_SKIN once and assigns it to mBinding.isNight. The comment there says refreshView "reapplies the skin and rebinds rows." refreshView does call ChangeSkinUtils.setBaseBackgroundCl with the current flag and goes on to deal with the recycler's models, but it never touches mBinding.isNight again. Anything in the layout bound to that variable therefore stays on whatever value it had at construction. The result is a card where the background changes and the data-bound parts do not.

The fix is to set mBinding.isNight from BaseConfig.IS_NIGHT_SKIN at the start of refreshView, before the background and row work. I'd rather keep a simple reassignment than add some observer for the skin flag, because refreshView is already the skin hook and a second mechanism would be extra surface for a one-field update. The init comment also needs rewording so it says the flag is set in both places. A test should toggle IS_NIGHT_SKIN, call refreshView, and check that mBinding.isNight matches the new value. It should do this both when the recycler has models and when it has none, because refreshView branches on that.